Changing the server URL on the settings page opened from the main menu after login does nothing. The app keeps talking to the old server until it restarts. Only the login screen's settings take effect. Edits made from the menu should apply as soon as the user leaves the page, so that logging out and back in reaches the new server.

The login screen's settings already apply when Back is pressed, and the existing test pins that down: it sets pref_serverUrl to another server, presses Back, logs in, and checks that the other server got the requests. The menu's Settings module has no such step. The preference is saved, but probably nothing reloads it into the application, so the next login still goes to the old server. I will have EEPreferenceFragment reload the preferences through EEApplication.loadPreferences() when its view is destroyed, which happens both when the user navigates away and when the back stack pops. I will limit this to when the host is MainActivity. The login screen applies its own settings on Back, and its login then picks the organisation's paths. Reloading again would undo those paths.

The test will log in through the other server and reach the menu. It opens Settings and points the URL back at the original server, then pops the back stack and logs out. After logging in again, it asserts that the original server received requests.